External contacts in the contacts screen show the company name where the position or department should be. Their alphabetical grouping initial also looks wrong. Each external contact should display its department and be indexed by its full name-initial value, so the list reads and sorts correctly.

When building a ContactMultiEntity for each outer contact, the code currently fills positionName and companyName from outerContactEntity.companyName, and nameInitial from characterName. What we want is for the department, departMentname, to show in both slots, and for the initial to come from nameInitialAll. That mapping probably matches how the list's header and section index read these fields. The other fields stay the same: the isOut flag, the avatar path parsed from the FileData JSON (or an empty string), name, mobile, contactorId and nameQuanpin.

I'm passing the arguments positionally rather than by name, so the order has to match the ContactMultiEntity constructor exactly. I need to check that signature, along with whether the outer contact model has departMentname and nameInitialAll. Those may belong to a model change elsewhere. A test should confirm that an outer contact's department lands in positionName and companyName, and that nameInitialAll drives the grouping initial.